The image upload and publish code uses vague one-letter and misleading names. Examples are a boolean `b` for the upload result, `f` for the compressed file, and a counter called `retryCount` that actually counts successful uploads. This makes the flow hard to follow. Rename these for clarity without changing behaviour.

In ImageUploadTask, after a successful upload the code deletes the compressed temp file through a local called `f`. It then reports the outcome with notifyResult(boolean b), which sends message 201 carrying that boolean. On the receiving side in PublishTask, the 201 handler casts msg.obj to `b` and increments `retryCount` when it is true. Once that count reaches the number of images, it calls uploadDynamic(). The name `retryCount` is actively wrong, since nothing is retried; it counts images that have finished uploading. I'll rename the parameter and local to `uploaded`, the counter to `uploadedCount`, and the temp file variable to `compressed`.

PublishTask's compressImage has the same problem. Its names `s`, `qs`, `f` and `fsize` will become image, quality, outFile and compressedSize. In DynamicShowStateActivity, refreshDateState only hides bottomLayout, so hideStateBar describes it better. It is protected, so any subclass overriding or calling it needs checking. Everything else is a pure rename: message code 201, the null check and the >= comparison stay the same. A test only needs to confirm that uploadDynamic still fires after every image reports success.